The callback that handles looking up an email for match sharing checks the found cancel view through an unclearly named helper, d3.k_2.h. Readers cannot tell what that call does. The null check should be written with its standard, self-explaining Kotlin runtime name, in line with the rest of the codebase.

In UserLookupCallback, when the lookup leads to the invitation dialog, the code finds the cancel TextView by R.id.myTaxtViewAnnulla. It then passes it with the label "cancel" to d3.k_2.h before binding DismissInvitationClick to it. The name tells nothing. The same pattern across other classes, with "h" paired with expression results and "i" with parameters, suggests it is probably the Kotlin runtime's checkNotNullExpressionValue. Calling Intrinsics.checkNotNullExpressionValue directly and importing kotlin.jvm.internal.Intrinsics makes the intent plain. I'm not writing a hand-rolled null check, because that would drift from the other classes being converted the same way, for example IntegerValueFormatter and PlayerInvitationCallback.

Behaviour should stay the same: the view is still checked under the same label before the click action is set and the dialog is shown. Whether d3.k_2 is still used elsewhere needs a look before anything is dropped. A test should confirm the dialog still opens and cancel still dismisses it.